After a business user logs in and picks a TIN account, the accounts home shows a "Please wait" dialog that never goes away, and the accounts are never loaded. When a TIN account is selected, that tax id's accounts should load and the wait dialog should close.

In the WAITING_FOR_LOGIN branch, when no TIN account is selected, the code builds an intent with KEY_GET_ACCOUNT, starts the background service, and then calls onRetryTimeout. When a TIN account is selected and the activity's SHOW_LOADING_DIALOG extra is true, only onRetryTimeout runs. Nothing ever asks for the accounts, so no answer comes back, and the wait state and its "Please wait" dialog stay up. The fix is to call requestAccountDetails in that branch, ahead of the existing onRetryTimeout. The answer to that request probably clears the wait and loads the accounts; I still need to confirm that. I'm not sending the TIN case through the LoginService route, because that route fetches the general account list rather than the selected tax id's accounts.

Edge cases: when the extra is false, the code still does nothing there. The `!!` on extras stays as it is. The comment above the branch needs rewording to match the new behaviour. TinAccountSelectionTest should check that, once AccountDetailActivity is up, no showing dialog owned by it contains "Please wait". The existing check that exactly two /authtokens POSTs are sent should stay.